Menu-bar key strokes in a window can act on stale enabled state. The accelerator checks the menu item's own flag, and that flag only refreshes when the menu is shown or the action reports a change. The key should run an action exactly when the action is currently enabled.

Today the accelerator handler decides whether to fire by calling item.isEnabled() in two places: the single-item path and the loop over items that share a key. A menu item made for an action only copies action.isEnabled() in its update runnable. That runs on the menu's SWT.Show, and probably when the action signals a change. So a key pressed before the menu was ever opened, or after the action's state shifted quietly, can fire a disabled action or skip an enabled one. Since menu-bar items now get key strokes through showKey, this gap matters more.

Rather than adding more refresh hooks, I'll ask the action directly at key time. I'll add a small helper that looks up the action through MenuItemFactory.getAction (showKey stores it under ACTION_KEY) and syncs the item's flag from it. Items without an action fall back to their own flag. The shared-key path still returns true even when every item is disabled. A test should press a key whose action became enabled while its menu was never shown.